Several helpers, including `clip` and `containsPoint`, declare their parameters with opaque type names such as `Q0.N_2` and `P0.d_2`. This hides what the arguments really are. The signatures should name the Compose types, Shape and geometry Rect, so callers and readers can see what they pass. The behaviour should stay the same.

Today `clip` takes a modifier and a shape typed as `Q0.N_2` and forwards it to `androidx.compose.ui.graphics.a_2.b` with fixed zero floats, `true` and the 124927 mask. `containsPoint` takes a rect typed as `P0.d_2` and checks whether x lies between fields `a` and `c` and y between `b` and `d`, with edges inclusive. The bodies are fine. The issue is that the parameter types don't say what they mean. From how they are used, `Q0.N_2` is probably the Compose Shape and `P0.d_2` the geometry Rect. So I retype the parameters to `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.geometry.Rect` and leave the bodies as they are, still reading `a`, `b`, `c` and `d`. I still need to check that the Rect type actually exposes those fields, and that `a_2.b` accepts a Shape in that position.

I could add aliases or wrappers instead, but that would keep two names for one type. Renaming at every use site is cleaner. The same retyping is needed elsewhere: `StatusViewsKt.contains`, the Rect cast in `StateUpdateAdapter`, the `focusBounds` local in `ActionDispatcher`, and `selectionRange` and `offsetForPosition` in `AppDecoderUtils`. Other uses of `P0.d_2` probably remain and still need a search. A test should pin down that `containsPoint` is unchanged on the edges: with a=0, b=0, c=10, d=10, the point (10, 5) is inside and (10.1, 5) is outside.